The analytics debug tools in debug builds have nothing to work with. The debugger starts with its lists, map and executor unset, so no event is recorded and the debug events screen stays empty. Records saved by an earlier run are never read back either. Recording should be switchable on in debug builds. When it is, records from earlier runs should come back before new events are added. A missing or unreadable record file should just mean starting empty, so that testers can follow events across app restarts.

Right now the AnalyticsDebugger constructor sets nothing. Its own comment says the lists, map and executor start null and must be assigned before use, and nothing assigns them. Any path that records an event or lists versions would hit a null field. The class comment also says these fields are changed from executor tasks. So the state needs one place that sets it up, and the loading should follow the same rule.

I'm adding a start method rather than filling fields in the constructor. That way only debug builds create the executor and do file reads, and the app's startup code can decide when to call it, which still needs wiring up there. Start creates a single-thread executor only if none exists, so a second call does not leave a stray thread. It gives sentEvents and versionEvents fresh collections. It then queues the reading of debug_version_record.json and debug_event_record.json on that executor, and only then sets debugEnabled and eventRecordingEnabled. Because the executor runs tasks in order, any recording task submitted after start runs after the saved records are in place, and earlier records are not overwritten. I resolve the files directory on the calling thread. I still need to check that these file names match what the flush code writes.

The loading goes through a static readRecords helper. A missing file, a Gson parse failure (which is caught and printed) or a null result from empty content all give an empty LinkedList, never null. Version records use VersionRecordListType's type, and event records use a LinkedList<EventRecord> TypeToken.

A test should cover three things. An event logged after start shows up on the events screen. Version rows appear. readRecords returns an empty list for both an absent file and a corrupt one.